When a menu's icon name in the config XML contains an entity or otherwise arrives from the parser in several pieces, only the last piece is kept. The icon name comes out truncated and the wrong or no icon is found. Icon names should be read whole, however the parser splits them.

In MenuXmlHandler.characters, when no itemHandler is active and we are inside an unselected, selected or disabled icon element, the field is assigned a fresh String built from the chunk. SAX parsers may call characters several times for one text node, typically around an entity such as &amp;. Each call overwrites the last, so only the final fragment survives. I want each fragment appended instead. The other handlers are moving the same way: ActionXmlHandler appends to a text that reset clears, and ItemXmlHandler appends to vipEntry.id.

Here the icon fields may start as null, so I treat null as empty and concatenate otherwise. I don't use += directly, which would prepend "null". This probably assumes each icon field is null before its element starts and is set only once per menu. If a menu could be parsed twice with the handler reused, text would accumulate, so whether these fields are reset in startElement still needs a look. A test should parse a menu whose icon name contains &amp; and check that the full name comes back.